The list adapters built on FocusAdapter, such as HomeRightPersonAdapter2, take their row holder as JsonParserFactory. That name says nothing about a view holder and is unclear. They should work directly with the recycler library's standard view holder. This keeps binding code readable and lets the adapters match the base adapter they run under.

Right now HomeRightPersonAdapter2 overrides bindData and bindItemAt from FocusAdapter and forwards to its own bind method. All three take a JsonParserFactory helper from app.holder. The adapter only ever uses that helper like a view holder: setText on R.id.item_text and getView for R.id.img_person. So I will type these parameters as BaseViewHolder from com.chad.library.adapter.base.viewholder. I will not keep a wrapper under the unclear name. The calls already used should carry over unchanged, but it is worth confirming that setText and getView behave the same.

The overrides have to keep matching FocusAdapter. That means the abstract signatures there must move to BaseViewHolder in the same change. Every other subclass also needs the same swap: VodListAdapter2, LivePlayFavAdapter, PointsAdapter, FilterAdapter, SearchHistoryAdapter, TypeListAdapter, LiveEpgAdapter and probably more. After that, it needs checking whether JsonParserFactory has any callers left. A build that compiles every adapter is the main check. A simple bind test should confirm that the name text and person image still show up.